On the home screen, tapping the fifth grid tile (row 4) should take the farmer to the registration/profile screen so they can update their location. Today it opens a different screen, so farmers cannot reach the location update from the home grid.

In HomeAdapter, a tile's click calls SetFragment(position+2). Row 4 therefore passes 6. SetFragment sets the LocationUpdate preference to 1 for 6, then saves the number as the target fragment in shared preferences and starts MainActivity. The LocationUpdate flag is meant for the registration screen, but fragment number 6 is probably not the number MainActivity uses for that screen. The registration screen is number 7, so the flag and the screen it opens do not match.

I don't want to change the +2 offset, because every other tile relies on it. Inside the row_index == 6 branch I will set the flag and then remap row_index to 7 before it is saved, so only that tile changes. I will also update the comments to say row 4 opens registration.

I still need to check that MainActivity's handling of the LoadFragment value maps 7 to RegistrationFragment. A test should tap row 4 and assert two things: RegistrationFragment is shown, and LocationUpdate is 1.